The size chart screen no longer compiles. Its base class now asks for the bottom bar setting as a function rather than a property, and the items adapter class it refers to has been renamed. The screen needs to build and behave as it did before.

Right now SizeChartFragment overrides isBottomBarShown as a val set to false. It also builds and casts its RecyclerView adapter as SizeChartItemsAdapter, both in the itemsAdapter getter and in setupRecycler. The shared fragment base probably now declares isBottomBarShown() as an overridable function, the same way the credits and services screens now override it. A val override won't compile against that, so I'm turning it into a function override that still returns false. The adapter class is now SizeChartAdapter. That matches the rename pattern elsewhere, like CreditsAdapter, PortalAdapter and OfferServicesAdapter.

The getter's cast and the construction have to use the same class name. Otherwise the fragment still won't compile, because SizeChartItemsAdapter no longer exists. The existing comment still holds: reading itemsAdapter before setupRecycler throws. I'm not changing the placeholder GridLayoutManager or the measure click handler. Whether SizeChartAdapter's public members keep their old names still needs a look at the other call sites in this fragment. A test should check that the bottom bar stays hidden on this screen and that rendered rows reach the adapter.